The settings screen for the hide background picks an image from the album and then crops it. It tells these two steps apart by bare request codes, 1002 for the album pick and 1003 for the crop. The numbers are written out at each send and each check, and the comment repeats them. Across the app, other magic values like these are scattered inline as well. I want these request codes named in one shared place so that their meaning is obvious. Then a later edit cannot change one use and leave another behind. The behaviour must stay exactly the same.

Right now changeHideBackgroundButton starts the album picker with request code 1002. onActivityResult then treats 1002 with RESULT_OK as the album result and builds a "com.android.camera.action.CROP" intent, which it launches with 1003. If no crop activity exists, it catches ActivityNotFoundException and calls onActivityResult(1003, RESULT_OK, data) itself. The 1003 branch loads the bitmap and stores the path. The codes therefore appear in several places: the send, both checks, the crop launch and the synthetic call. The fallback depends on the self-call using exactly the same value as the crop-branch check, and nothing enforces that except the programmer's memory.

I am moving these into the shared constants class in the factory package that the rest of the app is starting to use. Other screens are getting the same cleanup: the pre-save file name format, the request item count, the handle icon file name, the font path and the settings mode. Using one Const class keeps every such value in one place. I considered private static finals local to the activity, but a shared class matches what is happening elsewhere. It would also let another screen reuse the album and crop codes if it ever needs them. The constants must keep the values 1002 and 1003 so nothing changes at runtime. I also need to make sure no other request code in this activity clashes with them. The comment in onActivityResult should lose its literal numbers and describe the flow instead.

This is a pure rename, so a test should pin down the existing behaviour. Picking an album image with RESULT_OK should start a crop request. A device without a crop activity should fall through to the crop-result handling with the original data. Non-OK results for either code should do nothing.